Endpoint addresses are hard-coded as full URL strings inside each view model, and they have drifted: different hosts appear for the same API. The add-insurance call should use one shared, centrally defined endpoint, so base-host changes happen in one place and calls stay consistent.

Today AddInsuranceDetailsVM builds its request by passing a literal URL for addMyInsuranceDetails to getApiParams. That literal uses one host. ProfileViewModel sends the same addMyInsuranceDetails path to a different host, and FamilyDetailsViewModel and InsuranceViewModel use yet another. So the same operation can hit different servers depending on which screen calls it. Changing environments means hunting through every view model. The root cause is the scattered literals, not any single wrong value.

I'll point this call at the shared ADD_MY_INSURANCE_DETAILS constant in URLHelper. ProfileViewModel uses that same constant for its add-insurance call, so both screens end up on one address. That means importing URLHelper here. The request body and the observeForever handling stay as they are. I still need to check which host URLHelper resolves to, since this screen may move to a different server. A test should pin down that getApiParams receives exactly the URLHelper value.